The folder preview drawing code is hard to follow and inconsistent. Slot positions are computed through a four-argument helper with an unclear name, `C`, in an unrelated `androidx.activity` package. The preview item's coordinates are called `transX`/`transY` in some places and `x`/`y` in others. I want the position arithmetic written out where it is used, and one consistent set of coordinate field names across the folder preview drawers. Every preview slot must still render and animate at exactly the same position as today.

In `FolderRingAnimator2`, the small-preview branch of the position computation gets x and y from `androidx.activity.a_2.C(cellFraction, cellSize, previewSize, 2.0f)`. It then adds half of `titleView.getPaddingTop()` to y. The result goes into the delegate's `transX`/`transY`. The draw method translates the canvas by `transX + offsetX` and `transY + offsetY`. The centre lookup adds the offsets into the shared `previewItem` and rounds position plus half the scaled cell into `pos`. Nothing here is broken. The problem is that the arithmetic lives behind an opaque helper, and the field names differ from the drawer that already uses `x`/`y`.

The helper's call shape corresponds to centring the scaled cell in the preview: (previewSize − cellFraction·cellSize) / 2. I will write that expression inline rather than keep an indirection into a package that has nothing to do with folders. I will use the same form in `FolderPreviewDrawer2`, so the two drawers read identically. Renaming the item's fields to `x`/`y` means every reader and writer must follow: the reuse branch, `canvas.translate`, and the `+=` offset accumulation in the centre lookup. The other drawers, `FolderPreviewDrawer` (which moves onto the same item type) and `FolderPreviewDrawer2`, need the same update. Any remaining users of the item class still need a look before the rename compiles everywhere.

The edge cases are mostly about keeping behaviour identical. The padding term stays an integer division by 2, added to y only. The shared `previewItem` is still mutated in place and overwritten on the next `computeItemPosition` call. A test should fix the computed x, y and scale for a small-preview slot, and the centre `pos` values, against known sizes, so the numbers stay exactly the same.